The code around the WeChat QR code in the "My" page is hard to follow. The shared global that holds the downloaded QR code's file path has a vague name that says nothing about what it stores. Several parameters and locals have one-letter or misleading names, one local shadows the fragment's own activity property, and a couple of values are spelled as raw literals where platform constants exist. Please make these names and values say what they mean across the app and its tests, with no change in behaviour, so the next person can safely work on the QR code and sharing flow.

Today MyFragment stores the QR code location in App.pendingTarget. fetchWxQrcode builds a path from DownloadUtil.savePath and the last segment of wxQrcodeUrl, assigns it there, and downloads the file if it is missing. The click handler on addWeixin, showSavedQrcode, saveQrBitmap and the App.mediaUri lookup in onCreateView all read that same static. VipHelpActivity and its tests use it the same way. "pendingTarget" suggests something queued or waiting, but it is simply the QR code image path. It also sits next to App.pendingPath, which makes it easy to confuse the two.

I'll rename the static to App.qrcodePath in App and update every reader and writer. That covers MyFragment, the VipHelpActivity button listener and query callback, VipHelpActivityTest, and the startWithNoQrCodeSaved test helper that resets it to an empty string. The field is a public Java static used from Kotlin, so any reference I miss is a compile error, not a silent bug. That makes the rename low risk as long as I build everything, including the test sources.

Inside MyFragment there are a few local readability problems. fetchWxQrcode takes a Boolean named re. It only controls whether EmojiChecker.openWeChat runs after a successful download, so openWx says exactly that and matches the parameter name VipHelpActivity's callback already uses. setQrLayoutVisible takes v, which becomes show. In the expired-login branch, a local Intent is named activity. It sits inside activity?.runOnUiThread, so it shadows the fragment's activity property, and the name claims it is an Activity when it is an Intent. I'll call it loginIntent. showVipPopupOnce creates a dialog into a throwaway variable only to call show(), so I'll chain the call.

In getUriFromPath the contentUri is built by parsing a hard-coded content URI string. The query just below already uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll use that constant for contentUri as well; it should be the same URI the string spells out, so behaviour stays the same. In App, the CacheDataSourceFactory gets a bare 2 as its flags. I'll replace it with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and fix the doc comment so it says what the flag does instead of "flag 2 as given". VipHelpActivity likewise gets Manifest.permission constants instead of permission strings, and Build.VERSION_CODES.M instead of 23. I considered going further and restructuring the QR flow, but that would change behaviour, and this work is meant to be purely descriptive.

I'm not fixing existing quirks along the way. The addWeixin handler still calls shareImage whenever App.mediaUri is non-null, even after a failed save. fetchWxQrcode(false) still runs before App.mediaUri is computed in onCreateView, so the path may still be empty at that point on first launch. Both stay exactly as they are. Mixing fixes into a rename would make it harder to review and to bisect later.

For tests, the existing VipHelpActivityTest is the main guard. It asserts that after a retry the static equals the file under DownloadUtil.savePath named wxqrcode.png, that the image view has a drawable, and that deleting the file and stopping the server brings the retry layout back. Those assertions should keep passing with only the field name swapped. The reset helper must clear the renamed field so tests stay independent. A full build of main and test sources is the real check that no reference to the old name survives.